The two contact screens, the contact list and the contact chooser, each wire up their search box and alphabet bar with the same code. Both hide the clear button, make it empty the search, attach the bar to the activity and its list, and listen for the bar's first layout. The copies can drift apart. I want this behaviour defined once and shared by both screens, with nothing changing for users.

Right now ChooseContactsActivity keeps a private searchText field so that the clear button's click listener can empty it and the search watcher can be added to it. In onCreate it hides clearSearchView, attaches alphabeticBar to itself and the ExpandableListView, and adds a ChooseContactsLayoutListener to the bar's view tree observer. ContactListActivity does the same with its ListView and a ContactListLayoutListener. The only differences are the list and the layout listener, so I'll put the wiring in one package-private static helper that takes the activity, the list and the listener. ExpandableListView is a ListView, so both screens can pass their list as they do now.

The activities still assign their alphabeticBar and clearSearchView fields before calling the helper. The adapter and the layout listeners probably read those fields, and the search watchers probably toggle the clear button, so those fields stay. The searchText field goes away. The text watcher can be added to a freshly looked-up search_edit, which is the same view the helper captures. Order matters a little. The helper sets the clear button INVISIBLE before any watcher is attached, as before, so the initial state doesn't change.

While touching ContactListActivity I'll drop its own active flag and its onResume/onPause overrides. ContactListHandler will read isActive instead, which I expect BaseActionBarActivity to maintain. That still needs checking before I rely on it. A test should pin down four things on both screens: the clear button starts invisible, clicking it empties the search text, the bar scrolls the list, and the bar's layout listener fires after the first layout.